The selection scenes have sloppy naming that makes the code harder to read and search. The manual button code in SceneSelExclusiveNum is spelled "Manaul" in its method names and in a Korean comment. The local number-button variable uses a capitalized name, TempNumsSprite, as if it were a type. The same problems exist in the sibling scenes. The goal is consistent, correctly spelled, lower-camel-case names for these private methods and locals, with no change in behavior. Searching for "manual" should then find the manual-button path, and the scenes should follow ordinary Java naming conventions.

In SceneSelExclusiveNum, attachAutoManualButtonSprites calls attachManaulButtonSprite. When the manual button is touched, its handler turns off automatic exclusive-number generation through setExclusiveNumAuto(false) and then calls onManaulButtonAction. That method removes the auto and manual buttons and builds the next step. The Korean comments next to these calls also say "manaul". In the loop that builds one NumButtonSprite per selected count, the new sprite goes into TempNumsSprite. That sprite is attached, registered as a touch area, given a one-second AlphaModifier fade-in, and added to exclusiveNumButtonSprites. None of this is wrong at runtime. The names are simply misspelled or break Java local-variable convention.

I'll rename the two private methods to attachManualButtonSprite and onManualButtonAction, fix the comment text, and rename the local to numBtnSprite. Both methods are private, so every caller sits inside this class: the auto/manual attach helper and the anonymous button's touch handler. Nothing outside the class needs to change. The local is used only within its loop body. Renaming is better than keeping the old names with wrappers, because nothing outside depends on these identifiers. SceneSelBoardNum has the same misspelled method names and the same local name. I'll rename them there in parallel so the two near-identical scenes stay in step and a search finds both. I'll also clean up similar issues in SceneSelLucky (a capitalized local and stray double semicolons) and MainSceneTitleSprite (a method name starting with a capital letter).

The main risk is a missed call site, and the compiler would catch that. Behavior stays identical: the same setExclusiveNumAuto(false) call, the same button removal, and the same fade-in values. No new test is needed beyond checking that it builds and that tapping the manual button still removes both buttons and moves on to the next step.